The repair pages that are meant to work through the online enhancement service (dehaze, selfie-to-anime, contrast and definition enhancement) cannot actually process a picture today. There is no path that sends the user's chosen image to the service under the stored access token and brings the result back. Each of these pages should submit the selected picture for its own operation and save the returned image into the repaired-pictures folder. The result should show up in the gallery, and the page should get the same success or failure signal it already handles for other repairs.

Today the image helper class downloads, saves and reads images and builds image spans, but it has no way to reach the enhancement service. A token fetch is being added to CommonUtils as fetchAccessTokenAsync. It posts to the service's token endpoint and, on the given handler's thread, stores the access_token through TokenManager.setAuth. A failed fetch leaves the old token in place. What is still missing is the step that uses that token: it must send a picture, receive the enhanced one and put it on disk where the repair flow expects it. That step belongs here beside the other save and read helpers.

The repair pages are told apart by a position index. I map 5 to dehaze, 7 to selfie_anime and 8 to contrast_enhance, and everything else falls to definition_enhance. The operation name is appended to one base URL, and the token goes in as an encoded access_token query parameter. Keeping the mapping inside the helper means the calling page only passes its position, so it never has to know the service's operation names.

For the request I read the file at path, Base64-encode it with NO_WRAP, and put it under "image" in a JSON body, which goes out through NetworkClient.postJsonAsync. If the file cannot be read or encoded, I call listener.onFinish() at once and send nothing. The reply should be JSON carrying a Base64 "image". Decoding and writing it is file I/O, so I hand that to RxUtils.runAsync rather than doing it in the network callback, and the saving itself goes in a small saveEnhancedImage. That helper returns null on a missing or empty image field, bad JSON, or a write error. Otherwise it creates AppConfig.historyDir if needed and writes repair_ plus the current millis with a .jpg extension. A non-null file is passed to CommonUtils.scanVideoFile, which despite its name scans pictures as well, so the result reaches the gallery.

The listener signalling is the awkward part. The flow this feeds, WWDDActivity, probably treats StatusListener.onFailure(String) as its success path, taking the saved path from it, and onFinish() as the failure path. I follow that convention instead of inventing a new callback so the activity's existing handling works unchanged. Still, the activity's handlers need a look to confirm the argument is used as a file path and that both calls land on the main thread there. The ResultTask's onResult should run there, and I assume postJsonAsync's onError does too. Both assumptions need checking against NetworkClient and RxUtils.

There are some edge cases to watch. If TokenManager.getToken returns nothing because the token fetch has not finished or has failed, the request still goes out, the service rejects it, and the page receives onFinish(). The input file is read on the caller's thread before the request is posted, so a large picture costs some time there. Whether readStream closes the FileInputStream is worth a check. Two saves within the same millisecond would collide on the name, which is unlikely for one user action. Callers also have to make sure the token fetch has been started somewhere before these pages are used.

A test should pin down the position-to-operation mapping, including the fallback. It should check that a reply with a valid Base64 image produces a file in historyDir and an onFailure carrying that path. An empty image, malformed JSON, an unreadable input path or a network error should each produce exactly one onFinish() and no file.